The downloader, speed-test and HTTP connection code, and their tests, are harder to read than they should be. Names like `flag`, `flag2`, `i`, `s`, `subHost`, `NewURL` and `kb` say nothing or mislead: `kb` actually holds bits per megabit. Directory mode is passed as a bare `0`. One test defines a private `Triple` that builds a `Pair`, hiding Kotlin's own `Triple`, and another checks JSON by rebuilding a string by hand. Please make names and assertions say what they mean, without changing behaviour, so the code is easier to review and maintain.

Today the test class has a private generic function named `Triple` that takes two arguments and returns a `Pair`. The speed-test assertion calls it on both sides, so it passes, but anyone reading it expects Kotlin's three-element `Triple`. The fix is to call `Pair` directly and delete the helper, not rename it: a helper that only forwards to `Pair` adds nothing. The extra-info assertion for "chain21" parses the JSON, rebuilds a string from `m` and `n`, and compares that string with a literal. That only hides key order. Reading `json.get("m")` and `json.get("n")` into a list and comparing it with `listOf("v", 0)` checks the same values directly. `get("n")` should come back as an `Int` 0, so list equality holds.

The bare `0` passed to `getDir` means `Context.MODE_PRIVATE`. In `SpeedTestManager` a comment explains it. Using the constant in `createCacheDir` and in the test's `acgdownload` checks lets that comment go. The test class needs `android.content.Context` imported if it isn't already, and I still need to confirm that.

Apart from the mode constant and the one change below, in the source files I am only renaming. `kb` becomes `bitsPerMegabit`; the value `1024 * 1024` and the formula stay as they are. The listener boolean becomes `fromCache` in both `SpeedTestManager` and `DownloaderHelper`. I should check that the `CompleteListener` interface really means "came from cache" by that boolean before committing to the name. `onError(i, s)` becomes `code, message`. The delete helpers use `deleted`, and the one-off `flag2` is folded into the `if`. In `DownloadHttpConnection`, `targetURL` becomes `parsedUrl`, which no longer reads like the field `targetUrl`. `subHost` becomes `resolvedHost`, and the throwaway `NewURL` local goes. The Host header and the hostname verifier still use the original parsed host.

One change is riskier: `callback.cgg` will receive `new File(realPath)` instead of a path rebuilt from `dir`, `File.separator` and `fileName`. That is only correct if `realPath` is the same destination the copy just wrote. I need to check how `realPath` is computed in that branch. The downloader test pins this down: it asserts the single delivered file equals `File(target, "p.apk")` and has the served bytes. The rest of the tests should pass unchanged, since none of this is meant to change behaviour. The speed test still checks the 40/"401080" event pair, the `Mbps` format and the rate bound. The cleanup test still expects `acgdownload` to end up missing or empty.